BaseNavigationActivity no longer builds against the current shape of GuideUtils and PushDataDeserializer: the push-way lookup and push-data parsing are no longer reachable as plain static-style calls. Push notification routing must keep compiling and behave exactly as before.

Today navigateTo calls GuideUtils.getProperPushWay with intent.pushType()!! and pushSubType()!! when the intent is valid, and otherwise falls back to justOpenBackitNavId. getIntentData reads the "data" extra, substitutes an empty string when it is missing, and hands it to PushDataDeserializer.getPushData. Both helpers now probably expose these members only through a held instance, so the Kotlin call sites need to go through GuideUtils.INSTANCE and through the PushDataDeserializer.Companion object. Other classes in the project use the same INSTANCE and Companion access style.

For PushDataDeserializer I write the call as an explicit cast of PushDataDeserializer.Companion to its own type. The form is unclear, but it probably makes Kotlin resolve the name to the object value rather than the nested type. The other option is an INSTANCE alias, like the one added to OffersAnalyticEvents, but that means changing PushDataDeserializer, which still needs a look. Behavior must not change: the empty-string fallback and the non-null assertions on the valid path stay. A test should check that a valid push intent routes through getProperPushWay and that a missing "data" extra still reaches getPushData as "".